The WeChat bind success callback still records its "nation_wechat_link_success" event through the old event tracker. The rest of the app is moving to a single analytics entry point. This event should go there too, so WeChat link successes are counted with everything else.

Today WxBindCallback.onSuccess calls super.onSuccess and dismisses the loading indicator. It then sends "nation_wechat_link_success" through EventTracker.getInstance().trackEvent, shows the "微信绑定成功" toast and saves the user with UserStore.saveUser, which lets the next click pass the WeChat check. Other classes, such as the privacy dialog and the exchange screen, are switching from EventTracker to AnalyticsHub.getInstance().trackEvent. If this callback keeps the old tracker, the event ends up in a different pipeline, or it breaks the build if EventTracker goes away.

The fix is a straight swap of the import and the call. The event name stays exactly the same so existing reports keep matching. The toast, the dismissal and the user save stay as they are and in the same order. I considered keeping both trackers, but that would double-count the event.

A test should check that a successful bind sends exactly one "nation_wechat_link_success" event through AnalyticsHub and still saves the user. Any remaining EventTracker callers across the project still need a look.